In the accept list, a row that has just been created shows no image grid and its "full text" toggle does nothing until the row is scrolled away and recycled. After that, the image grid keeps growing by twelve thumbnails each time a row is redrawn. Tapping "full text" on one row also changes the expand state seen by every other row, and it never actually expands or collapses the post's content text. Each row should show its twelve-image grid and a working per-row expand/collapse toggle from its first appearance.

Right now getView in AcceptAdapter only inflates the layout and sets the holder when the incoming view is null. All the binding sits in the else branch: the quanwen click listener, the grid spacing, the SimpleAdapter and the line-count check. So a freshly inflated row gets none of it. Its grid stays empty and its toggle is dead until the list hands the same view back for reuse. The fix here is to drop the else so the type switch runs for every call, both new and recycled. The fetch-the-tag code in that switch works either way, because the inflate branch has just set the tag.

The grid data is the second problem. The SimpleAdapter is built over dataList, and getDatas appends twelve maps to dataList on every call. That gives 12·n entries after n binds. dataList is probably the outer adapter's own list from BaseAdapter, so it also feeds items into the list the adapter itself is showing. Once binding runs on every call, this would pile up much faster. I'm giving the grid its own gridList field and having getDatas clear it before it adds the twelve thumbnail maps. All grid rows share that one list. That's fine, because the contents are the same fixed mThumbIds set each time, and the SimpleAdapter is created before getDatas and only attached after it. So it sees the refilled list once setAdapter runs.

Third is the toggle. isfalse is a single field on the adapter, so a click in one row flips the state that every other row reads next. Also, both branches call setEllipsize on quanwen, the toggle itself, not on the content text, so the post body never changes. The same mix-up shows up in the second row type's visibility check, which reads quanwen.getLineCount() when it should measure text_content. I could keep a boolean per holder, or index a map by position. But the TextView already carries the state I need: if text_content has an ellipsize set, it is collapsed. So the click handler reads text_content.getEllipsize(). When an ellipsize is set, it clears it and sets max lines to Integer.MAX_VALUE. Otherwise it sets max lines to 3 with TruncateAt.END and keeps quanwen visible. The line-count check moves to text_content too, keeping its >=3 threshold. isfalse is then no longer read by these handlers. I'll leave the field for now, but it probably ought to be removed later.

Edge cases. getItemViewType returns the position, so only positions 0 and 1 hit a case. A view is recycled only into the same type, so in practice each view belongs to one position, and keeping the expanded state in the view won't leak across rows. Any position past 1 still gets no inflation and no binding. That is unchanged by this work and still needs a separate look. Setting an ellipsize together with a max-lines value is what actually truncates a multi-line TextView, so I set both together rather than relying on ellipsize alone. Because listeners are now attached on every bind, the previous listener is simply replaced. Nothing stacks up.

The comments on mThumbIds, on getView's newly-inflated path, and on the grid adapter construction describe the old behaviour, so they need to be updated to match. I also need the ArrayList and List imports for the new field.

A test should check several things. The first getView for positions 0 and 1 returns a view whose quanwen has a click listener. For position 1, the grid adapter reports exactly twelve items, and it still reports twelve after several more getView calls for the same position. Clicking quanwen on a collapsed row should remove the ellipsize from text_content and let it grow past three lines, and a second click should restore three lines with an end ellipsis. Clicking in one row must leave the other row's text_content untouched.